The segment-lookup helper and its sibling buffer utilities are written against types from an `nh` package with unclear names and single-letter accessors such as `Z()` and `a0()`. Nobody can tell what they mean. I want them written directly against okio's own types, so the code can be read and maintained, with lookup behaviour unchanged.

Today `findSegmentIndex` extends `nh.x_2`. It binary-searches the array from `Z()` for `offset + 1` between 0 and `a0().size`, and turns a negative insertion result back into an index with `inv()`. In okio terms that array is the `directory` of a `SegmentedByteString`, and `a0()` is its `segments`. The directory holds the cumulative end offsets first and segment positions after them, so the search must stop at `segments.size` and not at the directory's full length. Searching `offset + 1` is what sends a boundary offset, such as 3 with ends [3, 7], to the next segment.

`directory` and `segments` are internal to okio, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-receiver-type errors. That is preferable to keeping the opaque wrappers. The same move applies to the sibling helpers: `Buffer`, `Options.trie`, `Segment.next/pos/limit`, and `ByteString.data`. The test should pin offsets 2, 3 and 6 to segments 0, 1 and 1, and keep the multi-segment buffers truly split.